When a repository has no fetched metadata and exactly one remote, the branch sync state tries to guess the branch from that remote's default branch. If the remote has no default branch configured, the guess crashes with a null dereference instead of reporting that no guess is possible. This path should quietly fail the guess so the caller can raise its normal "no fetched commit" error. The class also has to follow the repository context's reworked remote, branch-config and working-copy API that the surrounding code now uses.

Today the guessing method takes the single remote, reads its default branch from the branch layout, and immediately resolves a URL from `branch.getPath()`. Only afterwards does it return `branch != null`. So the null check never helps: with no default branch the path lookup throws before the check runs. The fix is to check `branch` right after reading it and return false, then build `remoteInfo` and return true. I prefer this to keeping the trailing `branch != null` return, because by the time `remoteInfo` is built the branch is known to be non-null. A false result then flows into the existing path that throws a `RepoException` saying the repository has no fetched commit, which is the message a user should see.

The rest is aligning with the reshaped repository context. The default branch now comes from `getBranchConfig().getTrunk()`, and the URL from `getEffectiveUrl().appendPath(...)`. The commit entry lookup becomes `findRemoteFor(metadata)`. The location in both the exception text and the warning now uses `getWorkingCopy().getGitDir()`. I am also renaming `newCursor()` to `open()`, which probably follows the `CommitHistory` interface, and `countCommits` has to call the new name. Other callers of the old cursor method across the project still need a look. The message wording itself does not change, only where the path comes from.

A test should set up a repository with no fetched metadata and a single remote that has no trunk configured. It should assert that the guess returns false and that no NullPointerException escapes, and that the caller ends in the "has no fetched commit" `RepoException`. A second case, with a trunk present, should check that the branch and `remoteInfo` are filled and the guess returns true. The existing case with zero or several remotes should still warn and return false.